The records tests press buttons with a bare performClick. That works even when a button is hidden, collapsed, off-screen, zero-sized or clipped by its window. So a test can pass while a real user could never reach the control. The message section's phone and contact buttons are an example: they sit inside a part that opens from its header. The tests should press controls only the way a person can, on a fixed, realistic screen size, and should fail when a control is not fully visible. Where a control truly cannot be reached yet, the test should say why.

Today every button press in RecordsTest is a direct performClick on a bound view: cerSave, cerDelete, dateWithStartEnd, messagePhoneAdd, messageContactAdd, shareEmailAdd, colorDescription, dialogOk, saveText, cgrf1Exercise, cesfAdd, lsSave and the pickers' save and ok buttons. performClick runs the click listener whatever the view's state. It fires on a GONE view, a view inside a collapsed section, or one pushed below the fold of a scroll container. The tests therefore check the save and delete logic but not whether the page lets anyone reach it. The contact tests show the gap: they press messagePhoneAdd and messageContactAdd without ever opening the message part. That part, as I understand the layout, is revealed from its messageHeader.

I want one helper in the test class, an extension on View that I can call in place of performClick. It first lets the main looper run briefly, so pending layout and animations settle. Then it asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, the same request a scroll parent answers when focus moves. After that it asserts that isShown is true, that width and height are positive, and that getGlobalVisibleRect returns a rect equal to the view's full size. Only then does it call performClick. The full-size check matters: a partly clipped button still has a visible rect, but a narrower or shorter one.

An espresso-style click action would be the other option. But these tests already run under Robolectric with direct fragment access through page, waitFor and idle. A small assertion-plus-click helper fits that style and brings in no new dependency. A simple visibility check alone would also be weaker, because it misses clipping and off-screen placement.

Visibility in Robolectric depends on the display size. The default device may be small enough that real buttons fall outside their window, or large enough to hide real layout problems. So I pin the class to a phone-like screen with a Config qualifier of w411dp-h891dp. That gives every test the same window to measure against.

The tests themselves need small changes. In both contact tests, before touching any message control, I look up the messageHeader view in the editor's view and tap it, as a user would to open that part. The guests' share-email button is a real exception. That part only shows for an event that already has guests, and its header reads "next version". So that one click stays a plain performClick, with a comment explaining why it cannot be reached by hand. The other steps that set text directly, force endDate, or call performItemClick on the picker list stay as they are. Only button presses move to the new helper.

A failing run should now name the view that cannot be reached, via the assertion message built from the view itself. The existing expectations stay the same: the empty-title refusal, the row values for events, repeats and reminders, phone parsing, the colour hex, note and goal rows, and the lifestyle prefs. The change only tightens how each action is reached. If a tap fails after this, I first need to check whether the layout or the test's setup (a missing header tap) is at fault.